On the "more" tab, tapping the data update row only shows a toast saying the update is not available ("数据更新暂不可用"), so the local knowledge base never picks up new or changed entries from the server. The row should really fetch the latest categories and the entries changed since the last update, store them locally, and record when the update happened. It should show progress while it runs and tell the user clearly when there is no network, when the server refuses, or when the request fails. Otherwise users stay on stale medical data.

Right now `updateData` in `MoreActivity` is a stub. It shows the short message "数据更新暂不可用" and returns, so nothing reaches the local tables. `HttpHelper` probably already exposes `updateMedicalSort` and `updateMedicalInfo`, and the models `Medical` and `MedicalDetail` have `parseList`. The activity's `mDb` has `saveCategories` and `saveDetails`. The pieces exist, so the job is to wire them together in this screen.

The order matters. Categories come first, and the entries request goes out only after the categories are saved. I pass type "0" to ask for every type. `MyApplication.appConfig.setLastUpdateTime()` runs only after both parts are stored, so a half-finished update does not advance the timestamp. Before anything else I check `AppUtil.isNetwork` and show a network message without opening the progress dialog. If there is a network, I call `showProgressDialog` and close it on every exit path.

Both replies are handled the same way, so I use one small abstract `JsonHttpResponseHandler` subclass with an abstract `save(JSONObject)`. I prefer this to two copies of the same checking code. When `success` equals 1, it calls `save`. Otherwise it shows the message from `ErrorType.constructErrorBody(json)`. A `DxyException` from parsing shows its message. The failure paths close the dialog. On success, `onSuccess` returns early after `save`, because the first handler's `save` starts the second request and the dialog has to stay open until the chain ends; the final `save` closes it itself. `onFailure` closes the dialog and shows a network retry message. One edge case: if `saveDetails` or the timestamp write throws a runtime exception, the dialog stays open. I accept that because only `DxyException` is declared by the parse calls.

A test should pin down several things. The no-network path shows the message and makes no request. A successful run stores categories and details, updates the last update time and toasts "数据更新完成". A server refusal on the category step never asks for entries and leaves the timestamp alone. A transport failure closes the dialog and shows "数据更新失败, 请检查网络后重试". The Robolectric test base and its toast helper can drive these checks against the fake server.